The associated-emotions picker fragment in the journey flow does not compile against the real Hilt, Kotlin and AndroidX libraries. It depends on helper types with unclear names that nothing provides. It also skips proper lifecycle super calls and builds its list layout manager without a context. The fragment should build and run on the standard libraries and keep its current behaviour. That means the database is fetched once, the view models are shared with the activity, the options menu shows, the retained-fragment check still runs, and the binding is cleared when the view goes away. The sibling journey, home and sort screens are being moved onto the same libraries.

Right now SelectAssociatedEmotionsFragment imports GeneratedComponentManager, Intrinsics, Reflection, Lazy, the get-context fix and a scrolling binding from packages whose origin is unclear. It builds its view model lazies through a glide-namespaced FragmentViewModels helper and checks state through a glide Checks class. It also wraps contexts in a FragmentContextWrapper type. None of these line up with what the sibling fragments (JourneyFragment, HomeFragment, the sort-list fragment) are moving to, which is dagger.hilt.internal and dagger.hilt.android types, kotlin.jvm.internal and androidx. If this file stays as it is, the module stops building once those siblings switch.

The fixes split into two kinds. The first is renaming onto the real types. GeneratedComponentManager, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled, ViewBindings.findChildViewById, and the RecyclerBinding type that JourneyFragment already uses. The wrapper field becomes a plain ContextWrapper built by FragmentComponentManager.createContextWrapper, both in injectIfNeeded and in onGetLayoutInflater. The second kind is actual behaviour. onAttach and onDestroyView set mCalled = true by hand instead of calling super, and the framework's own work in those methods is skipped. onCreate calls enableOptionsMenu, which I replace with setHasOptionsMenu(true). LinearLayoutManager is built with the int 1, and it needs a Context, so I pass getContext(). The orientation is still set to vertical afterwards.

The view model lazies need care. I am switching to constructing androidx ViewModelLazy directly, rather than finding another wrapper like the one the code uses now. ViewModelLazy takes the class, then the store producer, then the factory producer, then the extras producer. The current helper call receives the ActivityViewModelSource instances in the order 0,1,2 and 3,4,5. Those indices probably select store, extras and factory in that order. So I keep each index bound to the same role by passing 0,2,1 and 3,5,4. If I left them in place, the factory and extras producers would be swapped. Before settling this I still need to read ActivityViewModelSource to confirm which index returns which object.

For injection, the cast through SelectAssociatedEntryPoint goes away, and I read the database from generatedComponent() cast straight to ActivityComponent. The provider field is named dataBaseHandlerProvider there, not emotionDatabaseProvider. That depends on the generated component, so I still need to check the field name in ActivityComponent's singleton component. The stray read of AddOrEditEmotionActivity.$stable does nothing, so I drop it and its import. IntentFactory moves to app.util, matching HomeFragment.

Edge cases stay as they are. Both onAttach overloads can run, and the injected flag still keeps the database lookup to once. The retained-fragment check still compares findActivity(componentManager) against the incoming activity, with the same message. injectIfNeeded still builds the wrapper only when it is null. onDestroyView still nulls only the binding and leaves the adapter alone. Calling super.onAttach(activity) is the one order-sensitive part. It runs before the check, which matches what the framework expects.

A test should attach the fragment to a Hilt test activity and confirm several things. Attaching does not throw a SuperNotCalledException, and the database is injected once. The RecyclerView has a vertical LinearLayoutManager and an EmotionListAdapter. Both view models are the activity-scoped instances the host activity sees. The options menu is populated. After onDestroyView the binding is null. The menu path should also be checked: when needsEmotionSetup is true it starts the add-emotion intent with id 0, and otherwise it shows the premium offer dialog.